The test check that asks whether every page in the photo sheet's pager carries red marks is fragile. It assumes each page's image is already a bitmap, so a page that is still loading, or shows a non-bitmap drawable or none at all, makes the check crash the test instead of just answering "not yet". The sibling check that reads each page's grey band already tolerates such pages. Both checks should see the pager's pages the same way, skip pages that are not bitmaps, and simply report false when no bitmap page is present.

Right now `shownPagesCarryRedMarks` walks the children of the `R.id.photo_vp` pager and casts each child's drawable straight to `BitmapDrawable`. A non-bitmap drawable throws a ClassCastException, and a null drawable passes the cast but fails on `getBitmap()`. Its final answer is `pager.getChildCount() > 0`. Meanwhile `pageShades` walks the same children but checks `instanceof BitmapDrawable` first and skips anything else. The two helpers disagree about what counts as a shown page, and only one of them survives a pager mid-load.

I'd rather not copy the instanceof guard into the red-mark check. I'll pull the traversal into one private helper, `shownPages`, that returns the list of bitmaps the pager holds, skipping children whose drawable is not a `BitmapDrawable`. Null fails instanceof, so it is skipped too. Both checks then loop over that list. `pageShades` keeps reading the pixel at (60, 30) masked to its low byte, into the same TreeSet. The red-mark check keeps its per-page scan and returns `!pages.isEmpty()` instead of the child count. That way an all-placeholder pager reports false rather than vacuously true or crashing. This needs `ArrayList` and `List` imports.

One semantic shift to keep in mind: a page that isn't a bitmap yet is now ignored rather than fatal. So the red check could answer true while some child is still a placeholder, as long as at least one bitmap page exists and every bitmap page has red. That matches how `pageShades` already treats such pages. The tests that use this check probably need a look to confirm they don't rely on every child being loaded. What this should pin down is that a pager holding non-bitmap or empty pages yields false or partial results rather than an exception.